In `updateUserSwitchs`, the locals `parse` and `parse2` tell a reader nothing: one holds the raw result of `queryAuthenChannels` and the other holds the parsed response. This is a readability cleanup. It should give them descriptive names and leave the function's behaviour exactly as it is.

Right now `updateUserSwitchs` calls `queryAuthenChannels(371, 4)` and stores the result in `parse`. It casts that to `Pair<Int, String>` and passes both halves to `AuthResponse.parseResponse`, storing the result in `parse2`. It then checks `parse2.first == 0` and reads the JsonObject in `parse2.third`. The names are misleading, because `parse` is the unparsed result and `parse2` says nothing about being a response. I am renaming them to `rawResult` and `response`. A separate helper or a typed result wrapper would go beyond a naming cleanup, so I am not doing that.

The cast, the success condition on a first element of 0, and the null-skip on `third` all stay as they are. So do the existing comments, since they still describe the code correctly. Every use of the two locals has to change with them, and nothing outside the function refers to them. Behaviour stays the same, so no new test is needed. Any existing test around LanvaRexPrefs updates should still pass.